Box layouts across the launcher UI (dock icons, shelf, drawer, notification tabs, usage stats, storage list) get their measure policy from an opaque helper, `pq.c`. Its purpose is unclear from the call sites. Each Box should name the Compose foundation entry point it depends on directly, so the layout code is readable and maintainable.

In DockIcons the labeled box gets its MeasurePolicy from pq.c(alignment, false), then reads the composite key hash, the current composition local map and the materialized modifier. The arguments, an Alignment and a propagateMinConstraints flag, match Compose's Box measure policy lookup. The helper's name says nothing about that. I want to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, and import BoxKt from androidx.compose.foundation.layout. Before I swap them everywhere, I still need to confirm that pq.c really does only this. I won't wrap it in a local helper of my own, because that would just move the opaque name somewhere else.

The same substitution applies in ShelfContentLambda, DrawerContent (both boxes), NotificationTabsContent, UsageStatsComposable and StorageListContent. In StorageListContent the result is typed m02 rather than MeasurePolicy, so I need to check that the return type still fits there. A test should render each of these boxes and pin down that children keep the same alignment, top-start or the o4.j alignment, and the same measured sizes as before.